The aids fragment screen shows a collapsing header, a tab indicator and a pager, but it has no way to show the music play control bar that already exists elsewhere in the app, for example in the sleep music player. Users who start audio and then browse the aids screen lose sight of playback and cannot control it from there. We want the aids screen to carry the shared play control banner so that playback stays visible and usable while people move between its tabs.

The binding for the aids fragment is rooted in a CoordinatorLayout. It looks up collapsingHeader, magicIndicator and vp by id in bind(), and it throws a NullPointerException naming the missing id if any lookup fails. Nothing in it refers to a play control, so fragment code cannot reach one even if the layout contains it. The sleep music player binding now types its play_bar_view as PlayControlView from com.bp.healthtracker.ui.fragment.home.view, which makes that view the shared control to reuse.

I'll add a page_banner element of type PlayControlView to the aids layout and expose it in the binding as a non-null pageBanner field. The field gets set through the private constructor, and I'll look it up in bind() between magicIndicator and vp, using the same break-to-missingId pattern as the other views. I'm not exposing a plain FrameLayout here and wiring the control in at runtime. A typed field lets the fragment call the control's own API directly, which matches what the music player does. Because the field is required, any layout variant that lacks page_banner will now fail at bind time, so every configuration of the aids layout needs the view. The only caller of the constructor is bind(), so no other code is affected by its new signature.

The fragment that uses this binding probably needs to initialise pageBanner and tie it to playback state, and that still needs a look. A test should check that binding the layout returns a non-null pageBanner of type PlayControlView. It should also check that a missing page_banner makes bind() throw with that id in the message.